The fragments still cast every findViewById result by hand: HomeFragment, CategoriesFragment, SearchFragment, ItemReviewFragment and TabsPagerFragment all do it. findViewById is generic now and infers the target type, so these casts are redundant. They add noise, they draw lint warnings, and they make the view-binding code harder to read. The wanted outcome is the same lookups with no explicit casts, and no change in behaviour.

In HomeFragment, each view lookup has a hand-written cast. That covers barTitle from the activity, then mPager, recView, recHoriz, the RecyclerViewHeader and spOffer from mView. The other fragments follow the same pattern. Because findViewById is now generic, the compiler infers the type from the assignment target. So I can simply drop each cast. A wrong view type would then show up as a ClassCastException at the assignment, which is the same runtime failure the explicit cast gives. This relies on the project compiling against an SDK where findViewById is generic. It probably is, given the lint warnings, but I should confirm compileSdk before relying on it. Every target is a field or a typed local, so inference always has a concrete type to work with.

I keep everything else exactly as it is. barSize is still read before setTitleSize. header.attachTo(recView) still runs after the layout manager is set, and the comments explaining that order stay. In TabsPagerFragment, locSerUsedBtn is looked up twice. I leave that duplicate alone, because this is purely a cast cleanup. There is no behaviour to test beyond making sure it compiles and that each screen still inflates. Opening Home, Categories, Search, item review and the tabs pager once each should be enough to catch a mismatched type.